Composable lambdas like CheckComposable hold ComposeDefaults.DefaultLocal in locals typed as ComposerKeys. That value is really the "nothing remembered yet" marker, which gets compared against whatever the composer hands back. Typing it this way misdescribes it and ties these call sites to that type. The sentinel should be treated as a plain value everywhere it is used.

In each branch of CheckComposable.invoke (kinds 0, 1 and 2), the first thing done is to copy ComposeDefaults.DefaultLocal into a local declared as ComposerKeys. Elsewhere, for example in RecordingComposables and ComposableLayout, the same value is checked by reference against composer.rememberedValue(), which returns Object. It is only ever an identity sentinel, so nothing calls methods on it as ComposerKeys. The narrow declared type is wrong and probably stops compiling once DefaultLocal is no longer typed that way. I'm widening registry0, registry1 and registry2 to Object. Adding a cast would be the other route, but it would keep the misleading type and could fail at runtime. Nothing else in the branches changes.

The same widening is needed at the other sites holding DefaultLocal: LessonContent, ComposeLambdaAction, RecordingComposables, ComposableLayout, SizedBoxContent, SkillScoreContent and PracticeSessionContent. Some of them also move their composer casts to Composer. Reference comparison behaves identically on Object. A test should confirm that a first composition still treats the slot as empty and remembers a new value, and that recomposition reuses it.